The batch task that runs list deletes, updates, inserts and upserts for repayment events refers to its database through an unclear type called p_2 and calls single-letter methods on it and on the DAO adapters (c, q, k, u, v). Nobody can tell from reading it that these are Room transaction calls, and it does not line up with the Room API the rest of the data layer is expected to use. I want this task to read and build against the standard Room database and adapter API, with the same behaviour for every mode.

Right now call() switches on the mode. Each branch takes impl.database and calls c() on it. Inside a try it hands this.items to one adapter: u() on deleteAdapter for 0, u() on updateAdapter for 1, v() on insertAdapter for 2, and v() on upsertAdapter for anything else. Then it calls q(), and k() sits in the finally block. Every branch returns null. The logic is sound, but the names hide that these are beginTransaction, setTransactionSuccessful and endTransaction on a RoomDatabase, with handleMultiple on the delete/update adapters and insert on the insert/upsert adapters.

I'm treating this as a straight rename to the androidx.room names. The four branches are near-copies and could fold into one helper that takes the adapter call, and that is tempting. I'm keeping the per-branch shape anyway, because the sibling batch tasks in the other packages follow the same layout, and because this change should be easy to verify by eye. A behavioural refactor would blur that.

The semantics I have to preserve are the edge cases. If the adapter throws partway through the list, setTransactionSuccessful is skipped, so the whole list is rolled back. endTransaction still runs in finally, and the exception propagates to the caller. The default branch keeps catching every mode other than 0, 1 and 2. The ordering of begin, write, mark-successful and end must stay exactly the same.

This only compiles if impl.database is actually typed as RoomDatabase and the adapter fields expose handleMultiple and insert. The DAO class and the other batch tasks that import p_2 probably need the same treatment, and that still needs a look. A test should use a mock database and adapters for each mode. It should check that the right adapter receives the list and that the calls happen in order. It should also check that a throwing adapter leads to endTransaction without setTransactionSuccessful and that the exception reaches the caller. Finally, it should confirm that an out-of-range mode goes to the upsert adapter.